The reservation request model in the taldanor data package uses an annotation named `c_2` and a logger named `a_2` whose meanings are unclear. Readers cannot easily tell how the fields map to JSON, or where a failed build of the request gets reported. The model should use the standard Gson field-name annotation and the app's normal logging, so it reads like the other data classes. JSON keys must not change, and the factory must still return null on failure.

Today each constructor parameter of CreateReservationParam carries `@c_2(a = "...")` with the JSON key. The companion factory builds the request from the picked "hour:minute" slot and treats a styleId of -1 as no style chosen. Any exception in it is caught and passed to `a_2.b(e)`, and the factory returns null. Both names are unclear, which is probably why readers struggle with this class. Related models such as RelatedTheme are moving to `@SerializedName`, so I switch every parameter to `@SerializedName` with exactly the same key string. I also replace `a_2.b(e)` with `Timber.e(e)`. The catch-and-return-null behaviour stays as it is, so callers still only see null, and I update the comment to name Timber.

The key strings are what matter for serialization, so I copy each one unchanged, including the nullable styleId. I also add an explicit import of ProductInScheduleDate from the hairshop data package. It is probably the type of the factory's date argument and now needs that import, but I still need to check this. I should also check whether any other class still depends on the old `c_2` or `a_2` imports. A test should serialize a fully populated instance and assert the exact JSON keys. A second test should feed the factory a malformed time string and assert that it returns null rather than throwing.